The Bingo order-building code is harder to read than it needs to be. In the play type 9 loop, the lambda parameter for each key of choseNumber is named `integer`, which says nothing about what the key is. The type 10 and type 11 builders also convert `number` to a string when it probably already is one. Behaviour must stay the same.

In the type 9 builder I walk `choseNumber.keys` with `forEachIndexed`, add one `mPrice` per key and append `choseNumber.get(...)` with "+" separators. The key variable is called `integer`, which only names its type. The keys look like the positions of the chosen cells, so I am renaming it to `position`. The loop body, the separator check `index + 1 < choseNumber.size` and the money sum all stay exactly as they are. The comment about HashMap key order still holds, because I am not changing how the loop iterates.

In the type 10 and type 11 builders, `number` is passed into `OrderListItemBean` as `number.toString()`. No other file changes, so the constructor keeps its signature, and `number` in those two functions is probably already a String, which makes the call redundant. I am dropping it rather than changing how `number` is built. Before I do, I still need to check that `number` really is a String in both functions. If it were a StringBuilder, passing it directly would not compile against a String parameter. There is no behaviour change here, so a test only needs to confirm that the type 9, 10 and 11 order beans keep the same number strings and money.